Two problems in MainActivity's interstitial ad handling. Each Facebook ad load or retry replaces the previous InterstitialAd without destroying it, so old instances pile up. The AdMob interstitial also gets its full-screen callback only after show(), so early events can be missed and the caller may never continue.

Right now the Facebook loading path assigns a fresh InterstitialAd to facebookInterstitialAd on every call, including each retry. The comment even says the earlier instance is replaced without being destroyed, and only the last one is destroyed in onDestroy. Every abandoned instance keeps its resources and possibly its listener. The fix is to call destroy on the existing instance, null-safe, just before reassigning. That is simpler than tracking a list of ads to clean up later. On the first load the field is null, so the safe call does nothing. I still need to check that destroying the old ad cannot trigger a stale FacebookInterstitialListener callback that would start another retry.

In the AdMob show path, ad.show(this) runs before setFullScreenContentCallback is attached. Any event fired during or right after show, such as a failure to show, can then happen before InterstitialAdCallback is set. In that case onDone never runs. Moving the callback assignment ahead of show closes that window, and I'll correct the comment to match. A test should check that the callback is set before show and that a second Facebook load destroys the first instance.